Deleting one dispatch address from its own delete action does not delete that address. After confirmation the screen always sends the batch delete built from the currently selected addresses, so the wrong addresses, or none, are removed. A single-item delete should remove exactly that item.

Right now `onLinjinMsgConfirm` ignores how the confirmation dialog was opened. It always runs `LinjinLoadDataAsyncTask` with a `DELETE_BATCH_ADDRESS` request built from the adapter's selected ids. The per-item delete probably records the item in `addressBo` before showing `orderOperationDialog`, but the confirm handler never reads that field. I'll branch in the confirm handler: if `addressBo` is set, send a `DELETE_ADDRESS` request carrying that item, and clear the field before executing. Otherwise keep the batch request. Reusing the one dialog with a small state check is simpler than adding a second dialog.

The risk is a stale `addressBo`. If the user opens a single delete and then cancels, the field stays set, and a later batch confirm would delete that old item. So `dealDeleteAddress`, the batch entry point, has to reset `addressBo` to null before it shows the dialog. I still need to check that the result handling for `DELETE_ADDRESS` refreshes the list the same way the batch path does. Tests should cover three cases. A single delete sends `DELETE_ADDRESS` with that item. A batch delete still sends the batch request. A batch delete made after a cancelled single delete does not touch the earlier item.